The ask-bar list with its column articles misbehaves in several ways. On scroll, the toolbar hide/show animation restarts on every move event, even when the toolbar is already heading the right way, so it stutters. After a refresh fails, the screen still behaves as if a refresh were in progress. A refresh that returns no ask-bar rows leaves the old rows on screen. The first ask-bar page also asks for column articles twice. I want the toolbar to animate only when it actually changes state, and failed refreshes to end cleanly. An empty refresh should clear stale rows, and column articles should load once.

On every move event in the touch handler, the code cancels any running `toolbarAnimator` and later starts `toolbarAnimator` again with the `ScrollAnimatorTime` duration. A continuous drag therefore keeps cutting the toolbar animation off and starting it over, even when the toolbar is already where the gesture wants it. The toolbar's current state is tracked in `ReaderApplication.getInstace().isZoom`, and the gesture direction comes from `downY - moveY`. I plan to compute a single boolean, `toolbarTurns`, that is true only when the direction (`downY - moveY < 0`) disagrees with `isZoom`, and to use it in two places. It guards the cancel, and it guards the `start()` call. When the toolbar is not changing state, a running animation is left to finish and a finished one is not replayed. The `layoutAnimator` cancel stays as it is. I could instead check `isRunning()` alone before starting, but that would still replay a finished animator whenever the state has not changed. That is the same redundant motion, only rarer. Whether the block in between leans on `isZoom` in some way that this changes still needs a look.

The refresh flags `refreshing` and `isRefreshing` are probably cleared only on the success path. Three error paths leave them set: the no-network branch that calls `onRefreshComplete` and `showErrorState`, `showNetError`, and `showError`. With the flags stuck, the fragment keeps acting as if a refresh were pending. Probably the next pull is then ignored, or a later page wrongly clears the list. Each of those three paths should reset both flags next to `showErrorState(true)`. That keeps the reset local to where the failure is reported and avoids a shared helper. Where else the flags are read is worth checking to confirm that resetting them here has no side effects.

In `showAskBarList`, the clearing of `listEntries` and `bottomEntries` on a refresh's first page (`refreshing && type == 0`) sits inside the `list != null && list.size() > 0` check. When a refresh returns an empty or null list, nothing is cleared and the stale rows stay visible. I will move the clear ahead of that check so it runs for any first page of a refresh. I will also call `askbarAdapter.notifyDataSetChanged()` right away, so the adapter never holds onto rows that were just removed, even if the empty path skips a later notify.

In the `type == 0` branch, the code sets `columnQuery`, calls `presenter.loadArticles(pageCursor, …, 0, 0)`, sets the loading footer, and then logs and calls `loadArticles` a second time with the same arguments. Two identical requests probably mean duplicate column articles or racing callbacks. I will drop the repeated block and keep the call followed by `setLoadingFooter(true)`.

Tests should pin down the following. A drag in the direction that matches the current `isZoom` neither cancels nor restarts the toolbar animator. A drag that flips the state does cancel and restart it. After `showNetError`, `showError`, or the no-network branch, both refresh flags are false. A refresh whose first ask-bar page is empty or null leaves the list empty rather than showing old rows. The first page triggers exactly one `loadArticles` call.